The trade screen's code uses names that look copied from other screens and mislead readers. The injected presenter field in TradeFragment is called questionsPresent, although it holds a TradePresent. The EventBus handler that reacts to a tapped row is called getShift_psd, although it handles Event.clickRvItem and switches to the buy or sell tab with a preset price. The market screen's version-upgrade handler is called exitApp, although it opens the upgrade screen. Each should be named for what it does, and behaviour must not change.

TradeFragment gets a TradePresent injected into a field named questionsPresent. In initDagger the field is attached to the view after activityComponent().inject(this). The @Subscribe(MAIN) method getShift_psd receives Event.clickRvItem. When toFragment equals "SellOutFragment", it parses selcetPrice into the static select_price and selects tab 1. Neither name says what the code does. The javadoc on select_price and the comment on the list_fragment order both point readers to getShift_psd, so they mislead too. In MarketFragment, exitApp actually starts UpVersionActivity with the download URL.

I will rename the field to tradePresent and the handler to clickRvItem, and update the comments that name them. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name, so renaming the handler does not change delivery. The same holds for renaming exitApp to openUpVersion in MarketFragment. The field is different, because Dagger's TradeFragment_MembersInjector assigns instance.questionsPresent directly. That injector has to change along with the fragment: the provider field, the constructor and create parameters, and the static inject method, which becomes injectTradePresent. The field also has to stay non-private. I considered keeping the old field name and adding a comment, but the name would still mislead readers, and the rename is cheap.

One thing I still need to check is whether any other code calls injectQuestionsPresent or refers to the old names, and it probably does not. Giving the handler the same name as its parameter type's inner class is fine in Java. A test should confirm that posting Event.clickRvItem with toFragment "SellOutFragment" still sets select_price and selects tab 1. It should also confirm that the injected presenter is non-null after initDagger.